In the billing code screen, the activity model's names do not match what the values mean. The billing code a user picks is stored under a generic "category" property. The minute the form saves and restores is labelled a start minute, but the app treats it as the end of the interpreting run. Anyone reading the form, or the interpreting screens that share these values, has to mentally translate every name, and that is how mix-ups creep in. The code should say "billing code" and "end minute" where that is what it handles, and the screen should behave exactly as it does now.

Today the form's constructor, when updatePrevious is set, copies four things from prevActivity into its own fields: the date, the minute of day, the value from getStartMinuteOfDay, and getCategory. It then gives activity mainActivity's date and minute, sets the start minute to -1 and clears the category. handleCompletedAction and handleCodeAction write the captured date, minute of day and start minute back, but not the captured category. Completed sets the category to null and "billingPref" to an empty string. Picking a code stores the button text in both the category and "billingPref". Both then open InterpretingScreen. The behaviour is right. The problem is the names: the "category" is really the billing code, and the "start minute" is really the run's end.

The Activity model is being renamed so each accessor describes its interpreting-domain meaning. The -1 minute field is documented as "no end has been set" and feeds the end-time calculation, so it becomes the end minute, and category becomes billing code. That rename reaches every caller, and this form is one of them. Its comments also mention "category" and "start minute", so they need updating to match. I considered keeping the old accessors as aliases beside the new ones. I'm rejecting that because two names for the same storage is exactly the confusion this work removes. Activity's serialization depends on field order and types, so the rename must not reorder or retype anything. I'll check that in Activity itself.

The edge cases don't change, but they need to survive the rename. The -1 sentinel for "no end minute" still has to be written into activity when updatePrevious is set. Completed still clears the billing code whether or not updatePrevious is set. The only thing updatePrevious guards is the write-back of date, minute of day and end minute. The "billingPref" key string stays as it is, so preferences users already saved still match the button text that markSelected compares against. Renaming that key would silently drop their last choice.

The same rename also has to go through InterpretingForm and InterpretingScreen. Those classes save and restore the same quartet of values, and they also use other Activity accessors that are being renamed to comment, rating, signature, billing note, confirmer name, phone and pin, and appointment id. I'll go through any other callers of the old names across the project before building, because a missed caller will stop the build.

A test should create prevActivity with a known date, minute of day, end minute and billing code, then build the form with updatePrevious both true and false. Selecting a code button should leave the billing code and "billingPref" equal to the button text. Completed should leave the billing code null and "billingPref" empty. With updatePrevious set, the date, minute of day and end minute should come back as the captured values. A round trip of an Activity through storage should also produce the same record as before the rename.